The answer submitter still reads its server host and URL extension from constants on the auxiliary base class, and posts answers through a dedicated answer client. The rest of the app now reads those settings from the midlet and sends every request through one shared HTTP helper. The submitter should follow the same path, so configuration and network behaviour stay consistent in one place.

Right now AnswerSubmitter builds two URLs. One is the static question-bank URL and the other is the per-game post URL built in the constructor. Both take their host and extension from AuxiliaryBase.HOST and AuxiliaryBase.EXTENSION. It then hands the serialized answers to AnswerClient.postAnswers with the post URL, the bytes and the flag. Verifier and Updater already build their URLs from AppMidlet.host and AppMidlet.extension and call Http.send, so the submitter is the odd one out. I'll switch both URL builders to the AppMidlet fields and replace the AnswerClient call with Http.send(postUrl, bytes, flag). The argument order and the post flag stay the same.

One behavioural difference needs care. Http.send catches IOException and returns null on failure or on any non-200 response. The old client may have thrown or reported errors differently, so that still needs a look. The submitter ignores the return value, and a failed post now fails silently. The closeQuietly calls in the finally block stay as they are. Once nothing else uses AnswerClient or the old AuxiliaryBase constants, they can probably go. A test should check that the post URL is "http://" plus host, "/auxiliary/answer/", the game type, "/post" and the extension, and that the answer bytes are sent with the given flag.